The status color editor is hard to maintain. Its color picker is configured through chained calls with unclear single-letter names, so it is hard to see which argument sets what. Its status color preview also reads the color through a helper separate from the one the title editor should share. The picker should be configured with readable, self-describing settings, and the preview should read the status background color from the same navigation bar theme source as the title editor.

Today the button's click handler builds a ColorPickerDialog with a(0), b(true), c(0), b(0xFF0000FF), a(false). Because a and b are overloaded, I can only tell what each call means by its argument type. I read them as dialog type 0, presets allowed, dialog id 0, initial color blue, and no alpha slider. I am moving to the named builder methods: setDialogType, setAllowPresets, setDialogId, setColor and setShowAlphaSlider. The values stay the same, and so does the listener set to this fragment. Keeping dialog id 0 matters because onColorSelected probably branches on it.

The preview loader calls ThemeFileReader.getStatusBarColor(themeDir). I am switching that to NavigationBarTheme.getNavigationStatusBackgroundColor, so the status color comes from the same navigation bar theme reader that TitleColorFragment now uses for its background, title and tint. The null-or-empty guard and the IllegalArgumentException handling stay. The same builder renames apply in TitleColorFragment and the other color editors. A test should confirm that a theme with a status color updates the preview, that an empty value leaves the layout default, and that picking a color still reaches the handler for id 0.